The key-test helpers in InputCanvas have names that don't match the keys they detect. The one called "right" reacts to the centre/select key, "jump" reacts to right, and "fire" reacts to down. Menu code reads wrongly as a result. The helpers should be named for the keys they actually detect, with no change in behaviour.

Each predicate accepts either a digit bit or a code bit. The one named isRightKey tests 0x2000 or 32, isJumpKey tests 0x4000 or 16, and isFireKey tests 0x10000 or 4. GameCanvas uses isFireKey to step a menu index forward, isJumpKey to flip to the next help page or start option, and isRightKey to confirm a choice. Read against that use, the masks are correct and the names are wrong: confirm is select, the next page is right, and stepping the index is down. The comment's example code for right is also wrong; right is digit 6 or code -4, not -5.

I'll rename rather than change the masks, because remapping bits would alter gameplay. The names overlap, since isRightKey is both the old select name and the new right name. So I'll move every existing isRightKey caller to isSelectKey first, then rename isJumpKey to isRightKey, so that no call site changes meaning. All GameCanvas call sites need updating, and the rules test should pair each key with its predicate: 50/-1 up, 56/-2 down, 52/-3 left, 54/-4 right and 53/-5 select.